The rearrange screen misbehaves when its surface goes away and comes back, for example after the app is backgrounded and resumed. The drawing does not restart, and a decoration height set before the surface exists is lost or crashes. Separately, lifting a finger leaves the long-press timer's thread running. Wanted: drawing resumes when the surface returns, the decoration height applies whenever the drawing thread is created, and the pending long-press task is dropped when the press ends.

Right now surfaceChanged creates the EditImageThread only if drawingThread is null. Once surfaceDestroyed stops that thread (I still want to confirm exactly how it stops it), the field still points to a dead thread. When the surface returns, nothing gets drawn. set_decoration_height also passes straight to drawingThread. If it is called before the first surfaceChanged, it dereferences null. If it is called while the thread is dead, the value goes to a thread that will never draw it.

I will extend the creation condition to include a thread that is no longer alive, because a Thread cannot be restarted. I will also keep the height in a new decorationHeight field on the view. The setter stores it and forwards only when a thread exists. When surfaceChanged builds a new thread, it hands over the stored height before start_drawing, but only if the height is above zero. That way an unset value keeps the thread's default and is not overwritten with zero. Later surfaceChanged calls with a live thread still only update the size.

On ACTION_UP, I will cancel longTimer so that a pending long-press pick-up cannot fire after the finger lifts and the Timer's background thread ends. I need to check that every down press creates a fresh Timer, since a cancelled Timer rejects further schedule calls. The tests should cover three things. First, destroying and recreating the surface produces a new, alive drawing thread. Second, a height set early reaches that thread. Third, after a touch-up, the long-press Timer throws IllegalStateException when asked to schedule.